The EasyOneHand window code sets window types, private flags and intent flags as bare numbers such as 2013, 0x10 and 0x40. Nobody can tell what these mean, and they can drift from the platform's values. They should be named so the code reads clearly and stays correct.

In EOHBackgroundWindow the background window type is the bare 2013. It is the case label in the switch on winType and the argument to getLayoutParam in showDefaultBg. getLayoutParam also ORs 0x10 into params.privateFlags under the drag & drop comment. 2013 is WindowManager.LayoutParams.TYPE_WALLPAPER and 0x10 is SYSTEM_FLAG_SHOW_FOR_ALL_USERS, so I replace each literal with its framework constant. Each constant equals the literal it replaces, so behaviour does not change. The switch still compiles because the constant is a compile-time int.

The same literals appear across the package, so a partial cleanup would leave the code inconsistent. EOHMainWindow passes 2013 to showBackground. It also uses 0x40 (PRIVATE_FLAG_NO_MOVE_ANIMATION), 0x10, and 1073741824 (WindowManagerPolicyConstants.FLAG_PASS_TO_USER) for the injected keys. It also calls startIntercept(107), which should use EOHWindowResizeInputIntercepter.MOVE_FRAME. That constant must become package-visible first.

EOHResizeFrameView, EOHShortcutAddWindow and EOHSideWindow need the same flag names. EOHSideWindow's 328 splits into FLAG_NOT_FOCUSABLE, FLAG_TOUCHABLE_WHEN_WAKING and FLAG_LAYOUT_IN_SCREEN, and its 0x14000000 splits into NEW_TASK and CLEAR_TOP. A test should confirm that each constant equals its old literal.